When Instagram photos are imported, each pending item currently pairs the full-size photo link with the Instagram media id. The selection step probably needs a small preview image instead of an opaque id. Imported items should carry both the full-size media link and its thumbnail link.

ImportInstagramTask walks the client's urls and ids lists in parallel. For each index it builds a PendingItem with value set to the URL and key set to the id, and index set to -1 so CollectSelectionTask ignores it until the user selects it. The id is not useful for showing the user anything. The client should instead collect, per photo, the standard media URL and the thumbnail URL as two parallel lists. The task then stores the media URL as value and the thumbnail as key. I am keeping the PendingItem shape rather than adding a new field, so the downstream code that reads key and value does not change structure. I still need to check whether anything relied on key being a unique id, for example for de-duplication.

The loop length comes from mediaUrls only. If thumbnailUrls were shorter, the get call would throw, so the client must append to both lists together, and the doc comment states that contract. The client parsing code changes with this, replacing the old lists. A test should feed a client with N photos and assert that every pending item has the matching media URL as value, the matching thumbnail as key, and index -1.